Buying a special offer, a paid tournament round or mega bonus spins goes through the buy-content fragment, but each screen hands it a different, unrelated callback object. The purchase outcome should be handled in one consistent way: logged under the screen's own tag.

Right now ActionDefinition only carries a `kind` and cannot receive a purchase result. The callers construct unrelated types instead. SpecialOfferDialog passes a TournamentListCallback(14). The tournament round fragment calls `startPurchase` with a ViewStateOptions(0x14), which is 20. Since ActionDefinition is already the one object type whose `kind` selects its behaviour, I'll make it implement ContentBoughtListener rather than add a separate listener class per screen. Its `onContentBought` only needs to log "isContentBought: " plus the flag. The bought content reaches each screen through its service, so the callback needs no reference to an activity.

The tag is picked by kind. 14 maps to SpecialOfferDialog and 20 to TournamentInfoActivity. Every other kind falls through to MegaBonusActivity, so only 14, 20 and 25 should ever be passed. I'm making the method final. Both callers must switch to `buy(new ActionDefinition(...))`, and the mega bonus caller probably needs the same change with kind 25. A test should pin the tag chosen for 14, 20 and 25, and the message for true and false.